When a plant's start-up date lies in a future month, the month picker on the history energy dashboard ends up with no entries. Its maximum value becomes -1, so there is nothing to choose and the month view is unusable. In that case the picker should still offer the current month as its one entry, so installers can open the month view of a newly registered plant before it goes live. A test should cover the history tab for a plant starting up next month.

Right now MonthsPicker takes its start date from the arguments, or defaults to twelve months back. It builds the list by walking YearMonth values from that start up to and including the current month. If the start date falls after the current month, the loop never runs. The list is then empty and the NumberPicker's maxValue becomes allMonths.size - 1, which is -1. The comment in buildMonths already admits this outcome. A plant whose start-up is next month gets exactly that.

I'll clamp the start date where onActivityCreated passes it in. If startDate is after today, I use LocalDate.now() instead, so buildMonths always yields at least the current month. I could put the guard inside buildMonths, but keeping that function a plain range builder and clamping at the call site is simpler. It also keeps the change local to the picker, not spread into the history fragment that supplies the start date. A start date later in the current month is also after today, so it is clamped to today, which falls in the same month and gives the same one entry. A start date that is today or earlier is left untouched. The comment in buildMonths should drop the claim that maxValue becomes -1, since that no longer happens through this path.

The test launches PlantEnergyBalanceActivity with a start-up extra one month ahead and selects the history tab. It waits for HistoryEnergyDashboardFragment, clicks btnMonth and then the calendar text, and idles the main looper. It then finds the single MonthsPicker among the fragment's child fragments. It should assert that the Picker's maxValue is 0, meaning exactly one entry, the current month.